When the work reminder list holds plans from more than one year, refreshing it only shows the plans in workPlans, and their order can mix years. The refresh should rebuild the list from the plans of every loaded year, ordered by year first and then by month and day, so plans from different years stay together.

Right now refreshList(firstVisible) sorts workPlans with sortWorkPlans(), builds header and plan rows from it with buildItems, and swaps them into items. The trouble is that workPlans probably holds only part of what is loaded, while items has rows from every loaded year. A refresh then drops the other years' plans, and sortWorkPlans appears to order by month and day without looking at the year. Fix: first rebuild workPlans from every non-header entry in items, taking each one's getWorkPlan(). Then keep the existing month/day sort. Then do one more pass comparing getYear().

Collections.sort is stable, so that last pass groups plans by year and keeps the month/day order inside each year. That is simpler than changing sortWorkPlans, which other callers may depend on. getYear() probably returns a String or boxed value. If so, a null year would throw, and I still need to check that. Also, a compareTo on a string year is only right while years are written with the same number of digits. I'll update the doc comment to match. A test should load plans for two years and check after a refresh that every plan is kept and the order is year, then month, then day.